On the Game Rate screen, quickly tapping the Standard option twice sends a second rate request while the first is still pending. Both replies get applied, so the list can show each rate twice. The list should show the eight standard rates exactly once, however fast the user taps.

Each tap on standardRadio fires a fresh fetch of the rates. When both replies land, they are probably both appended to the RecyclerView adapter. Nothing checks that a newer request has replaced the older one, so the same rows pile up. The same pattern seems to affect the game history screens (a double tap on clearAllBtn) and the result history screens (a double pull-to-refresh). So the fix likely belongs wherever these screens load their lists. Each load should replace the adapter's data, or drop a reply that is no longer the latest, rather than append to it. Simply disabling the radio while a request is pending would still leave the refresh and clear paths open.

The test should click standardRadio twice in a row, before anything settles. It should still read the first and last rows ("Single Digits 10 - 95" and "Red Bracket 10 - 950"). It should then idle long enough for the late reply to arrive and assert the adapter holds exactly 8 items. That idle step matters, because without it a late duplicate would go unnoticed.